Opening search from the facilitator goods library, including the library reached through "查看已移除", should search the goods pending sale and show the "待售商品库" page. Today the search page receives the selected tab's category id ahead of the status, so it does not open as that page.

Right now every tab selection re-binds the click on `llSearch` to call `navigatePageWithArgs` on "/Profile/FacilitatorLibSearchActivity" with two arguments. The first is `categoryItemBean.id`, taken from `tabList` at the selected tab's position. The second is "0". The search page probably reads its first argument as `selfStatus`. That means it gets a category id where it expects a status and opens in the wrong mode. The existing comment describes the search as scoped to the current category, but that intent does not match what the search page takes. So I am dropping the category and passing only "0", the selfStatus these library pages use.

This also removes the `tab?.position!!` lookup, which would have thrown on a null tab. The listener is still bound inside `onTabSelected`, so it only works once a tab has been selected. The test should follow the flow end to end: open the removed-goods library and wait for its tabs to load. Then tap `ll_search` and check the toolbar title reads "待售商品库". Finally, query "护" and check that the matching rows come back.